The tokenizer silently drops one-letter words such as "a" or "I", because every one-character token is treated as a delimiter. Text that contains no link also yields a garbage link instead of nothing. Both mistakes corrupt what callers get back, so words must survive and linkless text must give an empty string.

In `nextToken` the loop takes each token from `super.nextToken()` and returns at once if it is longer than one character. Any one-character token is then handled as a delimiter: it is returned if it is in `selfDelimiters`, and otherwise the loop moves past it, or throws `NoSuchElementException` when nothing follows. A one-letter word ends up in that delimiter path. It is probably skipped, and if it is the last token the caller gets an exception instead of the word. The length test alone cannot tell a word from a delimiter, so I also check `this.delimiters`: a single character that is not in that set is returned as a word. Real delimiters keep their present handling, including self-delimiters.

In the link extraction, when `ahref` matches neither as written nor in lower case, `start` is -1. Adding `ahref.length()` to it starts the search for "=" and ">" at a meaningless position. I return "" as soon as both lookups fail. Tests should check that "a b" yields both words, that a final one-letter word comes back without an exception, and that text with no link gives "".